In WorkTaskFragment's load-more handler, the task list from the server response is cast to ArrayList. If getTaskList() ever returns a different List type, paging crashes with a ClassCastException. It should hand over the list with no unchecked cast, the same way the refresh path does.

Today the load-more callback checks isAdded() and an error code of 0. It then casts result.getDatas().getTaskList() to ArrayList to fill tasks2Append. The comment above that line admits the cast only holds if the getter returns an ArrayList or null. I see two fixes. One is to widen the local to List, but then whatever consumes tasks2Append would also need to accept a List, and I'd have to check each of those. The other is to make the getter's declared type ArrayList, so the assignment type-checks with no cast. The refresh path in this fragment moves to the same plain assignment, so I take the second route.

For this to compile, TaskBean's getTaskList() must declare ArrayList. That probably means the bean field and getter change too, and that still needs a look. A null list still passes through as null, as before. A test should load a page, append it, and show there is no exception. It should also check that a null task list behaves exactly as it does now.